Tests that press the notification "mark read" control and the main-screen menu buttons reach them through data-binding classes and fixed list positions, so reordering or relabelling the layout breaks them. They should find controls by the text a user sees. The chat menu's label should also hide whenever its button is hidden.

The notifications test casts the row's binding through DataBindingUtil to NotificationBaseBinding just to click readChatButton. MainActivityTest picks entries out of menuButtons(activity) by index 1 and 3 for the Cuties and Filter buttons. Both tie the tests to how the layouts are built, not to what is on screen. I'd rather press the view whose text is the mark_read string, using the existing withText and text helpers. For the menu, I'll add a menuButton(activity, word) helper that finds the label text in menuView, takes its parent, and returns that parent's first child, which is the button above the word. That assumes each icon and its label share a parent with the icon first, which I should confirm in the layout.

Labels bring one more concern. In TopView, chatMenuButton is hidden unless ChatsFragment is showing, but its chatMenuLabel would stay visible. So I'll give the label the button's visibility there. The tests should cover stepping through every fragment, opening the filter screen, and marking a notification read and then deleting it.